In the share-redeem screen, the field that holds the frame wrapping the redeem button is named spinnerFrame, but it holds the button frame, not the spinner. The name misleads readers about which view the switcher shows, so the field should be renamed to match its contents.

The activity keeps two frames inside buttonSwitcher. One is progressCircle, the FABProgressCircle that spins. The other is the FrameLayout found by R.id.frame_layout_activity_registration_share_redeem_frame, and its Javadoc calls it the helper container for the button frame. Yet the field is named spinnerFrame. In the visibility method, when visible is false the code picks spinnerFrame as activeFrame, so the non-spinning state reads as if it shows a spinner. That is backwards and invites mistakes.

I rename the field to buttonFrame in its declaration, in the findViewById assignment, and in the else branch of the visibility toggle. That makes the name match the Javadoc. I leave the layout id alone, since it already says "frame" and other files may use it. Behaviour stays the same: the switcher still switches by child index and the same view objects are used. I still need to search the class for any other uses of the old name before compiling. No new test is needed beyond checking that the button and the spinner still swap correctly.